Some local names in the scheme data package helper mislead readers. The `addDetailsRow` parameter is called `formId` but holds the resolved import target's id. In the mapping-building loop, a variable called `targetName` actually holds the target's form id, which is used as the map key. Other helpers in the same area have similar misspellings and vague names. Rename these so they say what they hold, with no change in behavior.

In `addDetailsRow`, the Long parameter `formId` is documented as the resolved form id of the target object and is written straight into the entry's "billentity" field. Readers easily confuse it with the string `target_formid` used elsewhere in this class. I want to call it `importTargetId` and update the javadoc `@param` line, the null guard and the `set` call to match. Because the method is private, no caller's argument list changes. In the loop that builds the result map, the string read from `billentity.target_formid` is named `targetName`, but it is a form id and serves as the map key. Naming it `targetFormId` makes the existing comment about keying by form id read correctly.

This is a pure rename, so the null-return guard, the "later entry wins" behavior on duplicate keys, and the dereference of `billentity` all stay as they are. I am not tightening any of them here. The same cleanup also renames things in sibling helpers, such as `getMigrateModual`→`getMigrateModule`, `excuteMigTask`→`executeMigTask` and `setColumsColor`→`setColumnsColor`. Public ones need their callers updated, and a full compile should catch any I miss. Existing tests should pass unchanged. A quick check that the map keys still equal `target_formid` is enough.